BodyBuilder refers to the Box2D and math library through short, unclear names such as `ab`, `a_2`, `b` and `h`, and through one-letter members like `bodyDef.a` or `body.a(...)`. Against the standard libGDX API these names do not resolve, so the builder does not build, and nobody can tell what each call does. Every physics object in the game (walls, the aim, arrows) goes through this builder. It should use the library's documented types and methods, keep exactly the current behaviour, and agree with the callers that set its body type.

Right now `build()` does a fixed sequence of steps. It makes a body definition and sets its type, position and angle. Lengths are scaled by 0.05 and the angle is passed through unscaled. It then makes one of four shapes depending on `shapeType`: an edge, a circle, a polygon from unscaled `vertices`, or an offset box by default. Next it fills a fixture definition with the material's density, friction and restitution. It sets category and mask bits unless they are -1, creates the body and fixture, sets the bullet flag and disposes the shape. All of this is written against names like `a_2`, `h`, `b`, `ab` and members such as `.a`, `.b_3`, `.f.a`. None of these are the public libGDX names, so the file cannot build against the real library and its intent cannot be read from it.

The fix is a mapping, not a redesign. `ab` becomes `Vector2`, `a_2` becomes `BodyDef`, `h` becomes `FixtureDef`, and `b` is the body type enum, `BodyDef.BodyType`. The public `type` field has to use that enum type too. Each field and method then gets its real name: `type`, `position.set`, `angle`, `EdgeShape.set`, `CircleShape.setRadius`, `PolygonShape.set`, `shape`, `density`, `friction`, `restitution`, `filter.categoryBits`, `filter.maskBits`, `World.createBody`, `Body.createFixture`, `Body.setBullet` and `Shape.dispose`. I could add a thin adapter that keeps the old member names, but that would just hide the library behind the same unclear names. Naming the real API directly is the point.

One call is not a straight rename. The box branch passes half-extents and an offset centre through a three-argument `a(...)`. The libGDX `setAsBox` overload that takes a centre also requires an angle, so I pass 0. A box with no rotation relative to the body matches what the code appears to produce now. The body angle still comes from `bodyDef.angle`, so rotation is unchanged. I keep the comments about scaling, the offset applying only to boxes, vertices being unscaled, and the -1 sentinel, because they remain true.

Some edge cases need to stay as they are. The POLYGON branch still hands `vertices` to `PolygonShape.set` with no null check, so callers must have set it. The shape is disposed after `createFixture` and `setBullet`. That is fine because Box2D copies the shape into the fixture, and each `build()` makes a fresh shape, so one builder can still make several bodies. The `(short)` narrowing of category and mask bits stays as it is.

Other code depends on these names. Callers assign `builder.type` directly. `Wall` uses `StaticBody` and `Aim` uses `KinematicBody`, so they need to use the `BodyDef.BodyType` constants. `PhysicsWorld.world` has to be a real `World` for `createBody` to resolve. The rest of the package still needs a look for the same kind of renames, such as `setUserData`, `setTransform`, `setActive` and the contact listener in `GameLayer`.

A test should build one body of each shape type and check the results. An input position of (100, 200) should give a body at (5, 10). A box with an offset should have its fixture centred at offset × 0.05. A circle should have radius × 0.05. Polygon vertices should stay unscaled. With -1, the default filter bits should remain, and with other values they should be applied. `isBullet()` should follow the builder flag. Calling `build()` twice on one builder should give two separate bodies without errors after the shape is disposed.